The traffic counters on the shared app state go by inconsistent names. TCP send, UDP send and receive each bump differently named fields for what are the same monthly and all-time totals. The statistics therefore disagree across paths. Every path should update one shared set of up/down counters, overall, mobile and WIFI, each kept both per month and in total.

Today TcpConnection.send adds the byte length to sendTotal and sendAll. It then adds to either mobileSend/mobileSendAll or wifiSend/wifiSendAll, depending on whether MyApp.getNoNetworkText() is exactly "mobile" or "WIFI". The UDP sender uses sentBytes and sentBytesTotal plus its own mobile and wifi fields. The receive path in NetCore uses yet another set. Going by the comment on the TCP "所有的" line, these are meant to be the same figures. Because each path has its own names, any display of usage sums inconsistently. I am moving every caller to one naming scheme: monthUp/totalUp, monthMobileUp/totalMobileUp and monthWifiUp/totalWifiUp, with matching Down fields. I judge that sendTotal is the monthly counter and sendAll the all-time one. That pairing needs a look against how the fields are reset.

The branch logic stays the same. Any text other than exactly "mobile" or "WIFI" adds only to the overall counters. The flowStats class needs the new fields. Anything that reads, persists or resets the old fields needs updating too. A test should check that a TCP send and a UDP send of the same length raise the same fields by that length.